Our layout binding classes, including the review item binding, implement an interface and call a child-lookup helper whose names are unclear and that come from an unnamed package. When a required child view is missing, bind() passes the message to io.sentry and returns null instead of failing. Callers then have to null-check every inflate() and bind() result, and a broken layout shows up later as a confusing crash or not at all. These bindings should use the standard AndroidX view binding contract and fail immediately, naming the missing view ID.

Right now VhItemReviewBinding implements unnamed.LayoutBinding and finds each child with BoxContent.findChildViewById(id, rootView). It walks the required IDs in field order. Before each lookup it sets id, and on the first null it breaks out of the labelled missingId block. There it resolves the name with getResourceName and passes "Missing required view with ID: " plus that name to g.b from io.sentry. The name g.b says nothing about what it does, though it is probably a report call. Then bind() returns null, and so does inflate(), which ends by returning bind(root). The comments on both methods tell callers to handle that null.

The need is that a binding should never quietly come back empty. A missing required view means the layout and the binding disagree, and that is a programming error. Returning null pushes the check onto every caller, and a caller that forgets ends up with a NullPointerException somewhere unrelated. It should instead fail at bind time with the exact ID. The standard contract is androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById as the lookup, and throwing a NullPointerException that names the missing ID is what that style of binding does. So I switch the interface and the helper and replace the report-and-return-null tail with that throw. I keep the message text unchanged so it still carries the resource name.

I could keep the null return and only swap the types, or keep reporting through io.sentry and throw afterwards. Keeping null preserves exactly the contract I want to remove, and the extra report adds a dependency for no benefit once the exception itself carries the message. The labelled-block structure can stay as it is. Every lookup still sets id first, so the thrown message names the first missing view in field order, and the casts still throw ClassCastException on a type mismatch. That includes the CircleImageView cast, the LinearLayout cast for cl_one_line_review, and the final ConstraintLayout cast of rootView. The plain View lookups for divider, line_bottom, line_white, view_read_more_gradient and view_top_space stay uncast.

One trap: the old helper takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Every call site has to swap its arguments, not just change the class name, so I go through all of them carefully. The comments also have to match the new behaviour. I drop the remark that inflate() may return null and the javadoc sentence on bind() about returning null. The closing comment now only states that no instance exists with a missing child.

The other generated bindings need the same treatment: the review line variant, the follow item, the my-page fragment, and more. Each imports its own unclearly named interface and helper, and some use differently named methods such as findChildView, r or findViewById. They all need the ViewBinding interface, the (rootView, id) argument order, no io.sentry import, and comments without the null-return promise. The module probably needs the androidx.viewbinding dependency, which still needs a look. Callers that null-check these results, or that rely on null to skip an item, also still need a look. Those checks become dead, and any branch that treated null as "skip this item" now sees an exception instead.

A test should inflate a root that lacks one required child. It should check that bind() throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with that child's resource name. When two children are missing, the message should name the one that comes first in field order. A complete vh_item_review layout should bind to an instance whose getRoot and fields are non-null. A root that is not a ConstraintLayout should still throw ClassCastException.